The server-side collection command class keeps its own private copy of the admin client, only because the parent class hides its client. That leaves two fields for the same connection and an extra private constructor just to wire them. The class should use one shared client and build from ip and port directly.

Right now CommandCollectionServer(ip, port) builds an AdminServerClient and hands it to a private constructor. That constructor calls super(client, null) and also stores the same object in its own private client field. It has to do this because CommandCollection keeps its client private, so the subclass cannot reach the parent's reference. The two fields always point at the same object, but nothing enforces that, and the extra constructor exists only to do the wiring.

I could add a getter on the parent. Making the parent's client field protected is simpler, since it is final and set once. Then the subclass can drop its own field and the private constructor, and just call super(ip, port, null). The userid stays null as before. The subclass methods that use client will now resolve to the inherited field, so I still need to check that they compile unchanged, and that any other subclasses don't declare a client field that would now shadow the parent's. A test should build the class from ip and port and confirm that the copy-collection request goes out through the parent's client.